The throwables detail screen gets its repository from a holder that is unrelated to the inspector library. It then builds its own LiveData straight from the DAO. It should read a recorded throwable through the inspector library's own repository access, the same way the clear jobs are meant to.

Right now ThrowablesViewModel takes its repository from ThrowableRepositoryHolder.throwableRepository. That holder sits in an unclear androidx.navigation.fragment location. The view model then reaches into repository.database.throwableDao().getById(j) and converts that Flow to LiveData with FlowLiveDataConversions.asLiveData, passing null and 3 as the extra arguments. That couples the view model to the database internals and to odd helper types. The clear jobs have the same coupling through c_2, and they are moving to RepositoryProvider.

I want to take the repository from RepositoryProvider.INSTANCE.throwable(), which returns a RecordedThrowableRepository. It already exposes getRecordedThrowable(j) as LiveData, so the manual Flow conversion and the cast go away. The null check stays as it is. If the repository is uninitialized, the view model still throws IllegalStateException with the same message. A test should pin that down, and it should also check that the LiveData tracks the row with id j. Other callers of the old holder probably need the same move, and that still needs a look.